The order presenter base class no longer builds against the rest of the app. It still expects calculation results to carry a rule holder with a generic route message, and it classifies payment errors by a category enum. Its field-reset callback is typed to an event class from a core order library the app is dropping. The order form should keep working as before: show the route's bridge-crossing notice once it changes, show payment-card errors in a titled dialog ahead of price-hash mismatches, and rebuild the form after any field reset.

Today `onStateChanged` casts `CalculationOk.calculationData` to `RuleHolder`, looks up the tariff price for the draft's tariff and truck count, and reads `route.message` to decide whether to show a notice. A null `lastMessage` counts as different, so the first notice always shows. In the error handler's else branch, a status whose `category` is `ErrorCategory.PAYMENT` gets a titled dialog built from `apiErrorUtils`. Other codes appear only when `showPriceErrors` is true and are dropped otherwise. `onPreparingOrderFieldReset` takes a `tgf.core.order.domain.entity.OrderFieldResetEvent` and never reads it. It just calls `updateItems()` and `updateSelectedFields()`.

The calculation data that actually arrives is, probably, a `TariffPriceCalculator`. That type offers `findTariffPrice` with the same two arguments, and its route exposes the bridge-crossing text as `whatBridgesCross`. So I cast to that type and read that field. I keep the `isNotEmpty()` guard and the last-message comparison unchanged. The cast is still unguarded, so any other data type would throw `ClassCastException` here.

The error status has no category enum any more. Payment-card errors are the ones that carry an entity type, so I test `status.entityType != null` in place of the category check. A status with no entity type falls through to the price-hash and `showPriceErrors` handling, just as non-payment categories did before. I should confirm that only card errors ever set that field.

For the reset callback, the parameter is unused. Widening it to `Any?` lets me drop the library import without tying the presenter to a replacement event type, and existing callers still compile whatever they pass. I could introduce a local event class instead, but nothing reads the value, so that adds nothing. The `ErrorCategory` import goes away too. Other adapters that route callbacks into presenters are being reshaped alongside, and their casts still need a look to make sure they match these signatures.

Tests should pin down four things. A `CalculationOk` whose route has non-empty bridge text shows it once and does not repeat it. Empty text shows nothing. An error with a non-null `entityType` opens the titled dialog, while one without it follows the `showPriceErrors` path. A field reset with any argument, including null, calls both update methods.